Our view models return their network streams as a type called z_2 and pick threads with b_2.b() and a_2.a(), imported from packages ua, wb and xa. Nobody can tell from the code which stream type this is or which threads these calls select, so every presenter built on these methods is hard to read and risky to change. I want the live, login, SMS, pay, about and shop view models to use the standard RxJava 2 stream and scheduler types by their real names. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and subscriptions are still tracked for disposal.

In LiveViewModel every method follows one shape. It builds an ApiService through ApiClient.create, calls an endpoint (getWebCourseInfo, praiseUser, shareGameInstance, getCurrentUser, enterCourse, purchaseCourse), chains subscribeOn(b_2.b()) and observeOn(a_2.a()), registers the subscription with doOnSubscribe(this::addDisposable), and returns a z_2 of a GeneralResponse. The class comment says each call is a fresh stream that does nothing until the presenter subscribes. That fits a cold RxJava Observable. What z_2, b_2 and a_2 actually are is unclear from their names, and that is the whole problem. The code works, but a reader has to guess what it does.

The other view models have the same shape, so the fix has to be the same everywhere. I will return io.reactivex.Observable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The comments already suggest these are the right choices. PhoneNumberViewModel says network work runs off the main thread. SMSViewModel says the presenter calls setValue on the observeOn scheduler, and setValue must run on the main thread, so a_2.a() has to map to mainThread(). Mapping b_2.b() to io() is an inference about the intended threading: io() is the usual scheduler for blocking network calls. If b_2.b() was really a computation scheduler, the switch would quietly change the thread pool. I should confirm what b_2.b() resolves to before relying on this.

I could keep the odd names and only add explanatory comments, or wrap them in a small local helper that hides the schedulers. Comments leave the imports as confusing as before. A helper adds a new indirection when the goal is to remove one. Naming the library types directly is the smallest change, and anyone who knows RxJava can read it at once.

This only compiles if ApiService's endpoints already return io.reactivex.Observable and the RxAndroid dependency is on the classpath. Both still need a look. The base class's addDisposable must accept an io.reactivex Disposable, which also needs checking. Every presenter that stores or subscribes to these return values and names z_2 in a field or parameter type has to be updated too. The doc comments in VipPayViewModel and AboutUsViewMoldel that mention b_2 and a_2 should describe the new schedulers. ShopViewModel imports ApiClient from p5 while the others use network.ApiClient. I will point it at network.ApiClient so every view model uses the same client, after checking that the two are the same class.

Nothing else should change. The endpoint calls, the parameter maps and the "POINTS" purchase method in enterLiveWithPoints and consumeTimesCard stay as they are, and so does the position of doOnSubscribe after observeOn. That means the disposable is still registered when the presenter subscribes, and each call still returns a new stream.

For tests, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins and then check four things. Each LiveViewModel method emits the GeneralResponse that a stubbed ApiService returns. Nothing is requested before subscription. Subscribing registers exactly one disposable through addDisposable. Results arrive on the scheduler that stands in for the main thread. A build of the presenter modules is the other check that no z_2 references remain.